Lists that grow at the top, such as a queue or chat history, behave poorly today. Each time a scroll comes to rest at the top, another top load is requested, even while one is already running. When nothing older is left, the requests still go out. Nothing at the top shows that more is loading. Pull-to-refresh also stops its spinner the moment it starts, so users cannot tell a refresh is in progress. The list page should request one top load at a time and stop asking once nothing is left above. It should show a loading spinner at the top until then, and keep the refresh spinner turning until the page says the refresh is done.

BaseListFragment sets up the RecyclerView and the SwipeRefreshLayout. When needLoadMoreFromTop() is true, it adds a scroll listener that calls onLoadMoreFromTop() whenever the scroll state becomes SCROLL_STATE_IDLE and the list cannot scroll further up. Nothing else is checked. Every settle at the top therefore fires another request, whether a load is already running or the data source is exhausted. The refresh listener calls setRefreshing(false) before it calls onRefresh(), so the spinner vanishes at once and never reflects the real work.

For the top direction, I want the same contract that BaseRecyclerWithLoadMoreAdapter already gives the bottom: one request until the answer arrives, and none once there is no more data. I'll keep two private booleans in the fragment. The base onLoadMoreFromTop() sets loadingFromTop, loadMoreFromTopFinished() clears it, and setNoMoreFromTop() records exhaustion. The scroll listener checks both flags before calling. One catch is that subclasses overriding onLoadMoreFromTop() must call super, or the guard never engages. I need to look at each override and add the call, and note it in the class comment. A different approach would hold this state in the adapter as the bottom load-more does. But the top trigger lives in the fragment's scroll listener, not in a bound row, so the fragment is the natural owner.

For the visible indicator, I'll build a LoadMoreView and set it to LoadMoreStatus.LOADING with setExcludeTabView(true). I'll add it as a header through the adapter. Header support now sits in BaseRecyclerAdapter, which also gains removeHeaderView, so the fragment can call addHeaderView and removeHeaderView on any BaseRecyclerWithLoadMoreAdapter. When setNoMoreFromTop(true) arrives, the header is removed and the field is nulled so a second call is harmless. The field name mJumpQueueHeader is kept as is, though its meaning is unclear. Adapters like HomeBaseAdapter insert their spacer at index 0 on each addHeaderView when it is not already there, so the spinner probably ends up after the spacer. That seems right, but I should check it on the home page.

For refresh, the listener becomes a plain reference to onRefresh, and pullToRefreshFinished() stops the spinner, guarding against a null layout. Every subclass that enables pull-to-refresh must now call pullToRefreshFinished() when its data comes back, on both success and failure, or the spinner turns forever. Those call sites still need a look across the project.

There are some edge cases. The mAdapter null check matters because createAdapter() could in principle return null, and then no header is added. setNoMoreFromTop(true) called before the view is created only records the flag, because the header does not exist yet. setNoMoreFromTop(false) resets the flag but does not bring back a removed header, so callers should not expect the spinner to return. Also, loadingFromTop is never cleared on its own. If a subclass forgets loadMoreFromTopFinished() after an error, the top stays stuck.

Tests should cover several cases. Two settles at the top without finishing should give exactly one onLoadMoreFromTop(); after loadMoreFromTopFinished(), a settle gives another. After setNoMoreFromTop(true), no call happens and the adapter's header count drops by one. Pulling to refresh should leave isRefreshing() true until pullToRefreshFinished() is called.